The combined favorites/history/activity screen shows no list when it is opened in history mode. Favorites and activity each get their list, but history leaves the screen blank. Users should see their browsing history there, just as the other two modes show their content.

Right now showListFragment only covers TYPE_FAVORITE and TYPE_ACTIVITY. When the activity is started with TYPE_HISTORY, neither branch runs and listFragment is never assigned, so nothing useful can be displayed. The follow-on code that attaches listFragment still needs a look, since it may also fail on a null fragment. A history fragment class already exists in the _fragment package. Its name is spelled HistroyFragment, and it isn't clear why. I'll reference it as it is rather than rename it here, because that would touch other files.

The fix is a third branch in the if/else-if chain. It has to go through the fragment's newInstance factory so it matches the other two modes. Unlike those modes, which pass `type`, I'll pass 1, which is probably the argument HistroyFragment expects for its own mode. I should confirm that value against what the fragment reads before settling on it. A test should open the activity with TYPE_HISTORY and check that a HistroyFragment is shown. It should also check that the favorite and activity modes still get their own fragments.